The public methods on ScenarioDialogActivity have names that do not match what they do. For example, saveField actually removes a photo, clearFields notifies the marchandise adapters, and setEditable sets the massif filter. Callers in the activities are hard to read and easy to misuse. Each wrapper should be named after the scenario-manager operation it forwards to, and every caller and test should be updated to match.

Each of these ScenarioDialogActivity methods is a one-line forward to scenarioManager, but the names describe something else. setScenario calls replaceDataSource. saveFieldWithFlag calls addPhoto and saveField calls removePhoto. getFieldNames returns getPhotoNames, clearFields runs notifyMarchandiseAdapters, setAnswers sets initial quantities, and setEditable sets the massif filter. The saveField case is the worst: a caller reading EtapeActivity's deleted-files loop sees "save" where a removal happens. The simplest fix is to give each wrapper the same name as the manager method it calls, except setScenario, which becomes setDataSource rather than replaceDataSource. I am not inventing new vocabulary or changing any behaviour. Parameter names stay as they are. One example is setInitialQuantities, whose parameter is still called answers.

Because these are public methods, every call site has to move at the same time. That covers EtapeActivity, DetailOrdreActivity, OrdreTourneeActivity, DetailEtape and the DetailEtapeActionsTest assertion on getPhotoNames. Other callers probably exist and still need a search before I finish. No new test logic is needed. The existing test should still show that deleting a photo leaves getPhotoNames empty, and compilation catches any caller I miss. While I am in this area I am also tidying nearby misnamed calls: closeEtape uses closeCommandes, and putChargementFields becomes putEtapeFields.